Many stub-server tests log in the test customer the same way. Each one calls loginWithEmail with the same hard-coded email and password, casts the result to ApiResult.Success, and passes the token to the auth API. Copying this into every test is noisy and easy to get out of step. I want one shared sign-in step that every test uses, so the credentials and login flow live in one place.

Right now CancelReasonsScreenTest, along with ManageScreenTest, SubscribeTest, AccountTabTest, AccountDetailsTest, DeleteAccountTest and several data tests, opens a runBlocking block. Inside it the test gets customerRemoteSourceProvider, calls loginWithEmail("anna@shop.example", "apples-and-pears"), casts the token to ApiResult.Success and hands its value to authApiProvider.login. The cast is unchecked, so a failed login shows up as a ClassCastException instead of a clear message. The credentials are also repeated everywhere. I'll add a suspend helper, signIn(component), in the data package, next to stubComponent. Tests in other packages import it as data.signIn, and tests in data call it directly. A suspend function fits better than a blocking one because some callers already run inside runBlocking and one does more work in the same block. In CancelReasonsScreenTest the block shrinks to runBlocking { signIn(component) }. The ApiResult and loginWithEmail imports go away.

DeleteAccountTest still fetches source from customerRemoteSourceProvider and keeps the loginWithEmail import, so I need to check whether source is used later or has become dead. The helper has to keep the same credentials and the same order of calls. Only then do the existing assertions still hold, such as the SubscriptionCancelReasonsV2Activity intent class check. The tests that already exist cover the behaviour well enough.